The debtors tab has no test for the case where a shop owner's customers owe nothing. When the debtors list has finished loading and is empty, the screen should show an encouraging "Good news!" card telling the owner that none of their customers owe them. We want a regression test for that, so the empty state cannot quietly break or go blank.

CustomersTabTest already drives DebtorsContent with a populated paging flow. It checks the remind-all callback and the row click, but nothing covers an empty list. The empty card depends on the paging refresh state, not just on an item count of zero. So the test has to hand DebtorsContent a PagingData that reports itself as fully loaded. A bare PagingData.from(emptyList()) probably leaves the load states ambiguous. Instead I'll build LoadStates with refresh, prepend and append all set to NotLoading(endOfPaginationReached = true), which needs the LoadState and LoadStates imports. I'll pass showLoading = false so a spinner cannot stand in for the card, and keep showHeader = true. The total and count strings stay blank, and the callbacks are no-ops.

Paging items are collected asynchronously. So I'll use waitUntil with a 10,000 ms limit until a node with the text "Good news!" appears, rather than asserting right after setContent. Then I'll assert the body text "Looks like none of your customers owe you" exists. This pins down both the heading and the message.